The procedure classes behind our commands have numbered names like Command2Procedure and Command5Procedure. These say nothing about what each one does, so it is hard to tell which procedure backs which command. Each procedure should be named after the command it serves, such as minigame or flight.

Right now MinigameCommand resolves the world and the source entity. If there is no entity and the level is a ServerLevel, it substitutes the fake player. It then hands the result to Command2Procedure.execute, which returns early on null. FlightCommand does the same with Command5Procedure. The numbered names are the only problem, since the behaviour is fine. I am renaming the procedure classes to match their commands (MinigameProcedure, FlightProcedure) rather than renaming the commands to match the procedures, because the command names are the meaningful ones and probably what players type.

In MinigameCommand, only the import, the execute call and the comment that names the procedure need updating. The fake-player fallback and the return value of 0 stay the same. I still need to search the project for any other references to Command2Procedure or Command5Procedure, including other numbered procedures that may deserve the same treatment. A test only has to confirm that the project compiles and that both commands still run their procedures.